In NLSUtil, the locale lookup for translated extension strings keeps a throwaway local variable, typed as a Set of Locale, holding only the default locale. This adds clutter and a java.util.Set import used nowhere else. Tidy this up without changing how the resource bundle is resolved.

When the string starts with a key marker, NLSUtil strips the first character to get the key. It finds the contributing Bundle through Platform.getBundle. It then builds an Enumeration of Locale to loop over while looking up a ResourceBundle. Today it first stores Collections.singleton(Locale.getDefault()) in a local named singleton and only then wraps it with Collections.enumeration. The local exists just to be passed along, and it is the only reason java.util.Set is imported. I can fold the singleton call straight into Collections.enumeration and drop the Set import.

The enumeration is unchanged: it still yields exactly one element, the default locale, so the while loop over locales behaves the same. I won't replace the enumeration with a plain Locale variable. Keeping it leaves the loop ready for more candidate locales later, and that would be a real behaviour change, not a tidy-up. No new test is needed. Any existing test of key lookup under the default locale should pass unchanged.